Two tests in NetworksTest log in through the same steps: build a LoginActivity, click a network's login icon, run the oauth flow for a user, then wait. They wait on different signals, one on a non-empty "sessionID" preference and the other on the login activity finishing. The login steps should live in one place and wait consistently, so adding network tests stays simple.

Right now loggedInShareScreen builds a LoginActivity, clicks thirdLoginIcon, calls oauth for "ann", and waits until prefs holds a non-empty sessionID. friendsFromTwitterFillTheFindPeopleList does the same with fourthLoginIcon and "cy", but waits on login.isFinishing() instead. Each copy checks for "logged in" its own way, and any future test would pick one of the two at random. I want both to call one logIn(iconId, user) helper in the test class that takes the icon id and the user name, so the two call sites differ only in those arguments.

The helper's wait condition is what matters. If it only checks isFinishing, the share screen could be built before sessionID is written. If it only checks sessionID, the login activity might still be open when the Twitter test moves on. I need to confirm the helper waits on a condition that covers both call sites, possibly both signals. Each call site keeps its own work afterward: building ShareActivity with "toShare" set to 0, and adding friends via NetworksStub. The existing assertions in those tests stay as they are and show whether the shared wait is strong enough.